The phone-binding screen no longer builds now that the request callback interface takes a type parameter: its send-code and bind-phone calls still cast their response handler to the bare interface type. Both requests need to compile again and behave exactly as before.

The fragment sends two requests through request.request: the verification code under R.string.sendCode and the binding under R.string.bindPhone. For each it casts its shared response object to NRetrofitResponse. That interface is now generic, NRetrofitResponse<T>, and RetrofitResponse extends it as NRetrofitResponse<BaseBean>. Kotlin does not accept a generic type without type arguments, so the bare cast no longer compiles. The same pattern in VersionUpdateUtil, BlindListFragment, MyFragment and MissionUtil needs the same fix, and any other Kotlin caller probably does too.

I cast to NRetrofitResponse<*> rather than NRetrofitResponse<BaseBean>. A star projection makes no claim about the bean type, so the cast stays as loose as before and matches the other callers. I still need to confirm that request.request accepts a star-projected callback. The cast checks the same interface at runtime as before, so nothing else changes. The comment notes that the R.string.sendCode id must match the branch that starts the countdown, and that id stays as it is. The test is that the module compiles, and that a successful send-code response still reaches the sendCode branch and starts the countdown, while bindPhone still reaches its own branch.